Every test class that runs against the local backend replacement starts and stops its own server with the same copied setup and teardown, and sets the server URL property by hand each time. I want that setup in one shared place, so each class only declares that it needs the server. Separately, the home test that checks a live room appears on the hot list and in its category tab probably relies on an earlier test having already started the app. It should pass on its own, in any order.

Right now each of these classes holds a static FoxServer. A @BeforeClass method starts it on port 0 and sets the "fox.server.url" system property to its URL, and an @AfterClass method shuts it down. The block is the same in the home, rank, socket-reconnect, recharge, promote, noble, mine-tab and shop tests. I want one JUnit class rule in the shared Jobs helper that does the start, the property and the shutdown, and each class declares it as a public static final @ClassRule field. I prefer a rule to a common base class because these classes already use RobolectricTestRunner and several have their own @Before hooks, and a rule needs no inheritance. A class rule wraps the whole class just as the old hooks did, so the property is still set before any activity or request runs. The FoxServer, BeforeClass and AfterClass imports go away in each file. Classes that still have @Before methods keep that import, and HomeJobsTest drops it.

In HomeJobsTest, aRoomShowsOnTheHotListAndItsCategoryTabWhileLive has a second problem. The live page builds its category tabs from tags that an earlier start saved, which DataCache.loadLiveListV2() returns. On a fresh cache the first MainActivity has no tags, so the category tab the test waits on probably never shows up. The fix is to start MainActivity once to warm the cache, wait until getTagListVOS() is non-null, and then build the activity the test checks. The test should then confirm that the room ("Anna") appears in the hot list whatever order the tests run in.